In the detail fragments, onCreateView holds the inflated layout in a variable named `x`. The name says nothing, which makes these fragments harder to read and review. The inflated root should have a descriptive name, applied the same way across every fragment that shares this pattern, with no change in behaviour.

In HTML5_TWO, onCreateView inflates html5_details_fragment with a null root and stores the result in `x`. It then looks up the CollapsingToolbarLayout and the RecyclerView through `x` and returns `x`. Nothing is wrong functionally. The one-letter name just hides that this is the fragment's root view, and the same pattern appears in the sibling fragments HTML5_ONE, HTML5_THREE, the HTML_FORM fragments and IntroDetailFragment.

I'll rename it to `view` everywhere it is used: the inflate call, both findViewById lookups and the return. `view` reads naturally and matches what onCreateView returns. I'm choosing a plain rename over folding the lookups into a helper or a base fragment, because the goal is readability with no change in behaviour. The null-root inflate, the casts and setHasFixedSize stay exactly as they are. Since nothing else inside onCreateView is named `view`, the rename introduces no shadowing. No test is needed beyond confirming that the project compiles and each fragment still renders its grid and toolbar.